The tweet dialog fragment is hard to read. Its fields for the tweet's id and timestamp carry an odd trailing "x" in their names, and these names do not match the bundle keys or the factory's own parameter names. The report view is also fetched as a plain View and cast to TextView again on every use. None of this changes what the dialog does, but it makes the retweet, reply and favourite link code harder to follow and easy to misread. I want the names and the view handling cleaned up with the fragment behaving exactly as before.

Right now twitterFragment keeps its state in instance fields named report, imageurl, user, idx, timex and username. The newInstance factory takes a parameter called idx for the tweet id and time for the timestamp, and puts them into the argument bundle under the keys "id" and "time". When the fragment is created it reads those keys back into idx and timex. The timestamp goes into the time TextView, and idx is appended to the retweet, reply and favourite intent URLs.

There is no functional bug here. The "x" suffix carries no meaning I can find. It looks like a workaround for a name clash that is not really there, since nothing in the class stops a field from being called id or time. The mismatch between the bundle keys, the parameter names and the field names is the whole problem. Anyone tracing the tweet id has to map idx to "id" and back in their head. The factory is inconsistent too: one parameter is time and its sibling is idx.

I'll rename the fields to id and time and rename the factory parameter to id, so every stage uses the same name as the bundle key. The bundle keys stay "id" and "time", so the stored data does not change. The three link builders in the anonymous OnClickListener classes then read the field id directly. I must check that no local or parameter called id or time shadows the field in those listeners or in onCreateView. I checked onCreateView, and its local View v and the other local names there do not collide. Inside newInstance the parameter id now carries the same name as the instance field, but that method is static, so there is no ambiguity.

For the report view I'll declare tv as a TextView and cast once at findViewById, instead of keeping it as View and casting twice. The cast happens earlier, but it fails the same way if the layout ever gives a non-TextView under R.id.report, so behaviour does not change. I'll leave the other one-line casts for username, userid and time alone. Each is used once, so they read fine as they are.

Edge cases are the ones that already exist. unquote still runs on the id before it goes into the bundle. The lat and lon floats are still unboxed in putFloat, so null still throws, which the existing comment documents. The static mContext is untouched. Some other code probably calls newInstance. Because the change is to parameter names only and not to their order or types, callers compile unchanged, so no other file needs editing.

A test should show that a fragment built through newInstance with a known id and time produces the same intent URLs as before. That means the retweet link ends in tweet_id plus the unquoted id, the reply link ends in in_reply_to plus the id, and the favourite link matches in the same way. The test should also show that the time view shows the unquoted time string. Those outputs pin down that the rename kept the data flow from bundle to field to view and intents intact.